SelectVideoAdapter reaches the same thing by two names. The selection map is held as selectionList and also exposed through a selectedItems alias. The click callback is stored as selectionListener and called through a separate onItemClick method. This duplication confuses callers and makes the adapter's surface larger than it needs to be. Each concept should have one name, consistent with how the other list adapters expose these.

Right now the constructor takes selectionList, a nullable property reference to a nullable HashMap<Int, Video>. A getter named selectedItems just returns it. The click handler lives in a mutable selectionListener, defaulting to DialogDismissAction(5), and onItemClick(position) only forwards to it. None of these indirections add behaviour; they are leftover aliases. I'll make the constructor property itself selectedItems, and make onItemClick the mutable (Int) -> Any? field with the same default. Callers that assigned selectionListener, such as SelectItemFragment setting FavoriteSelectHandler, will assign onItemClick instead. Code that called onItemClick(position) still compiles, because invoking a function-typed property looks the same. VideoAdapter has the same kind of aliasing: title wraps listTitle, items wraps currentList, and latestIdList wraps checkedIds. I'll flatten those too, so any user of items or latestIdList needs checking.

The bind logic must keep its meaning. It reads the property on every bind, and a null property, a null map or a missing key all leave the checkbox unchecked. A test should cover those three null and absent cases, the checked case, and that reassigning the backing map is reflected on the next bind.